On the vocabulary screen, the strong and weak word tabs should show their titles, "Strong words" and "Weak words". Users reach this screen from a student's word counts, and tabs without readable titles leave them unsure which list they are viewing.

Right now the TabLayoutMediator callback in VocabularyActivity calls setTabTitle(this, position, tab.customView as? TextView). That cast only works if the tab already carries a custom view. A plain tab created by the mediator probably has none at this point, so the cast gives null and no title is set. The comment above explains why the mediator must attach before getTabAt, and that ordering stays as it is. I'll hand each tab to VocabularyTabConfigurator(this).onConfigureTab(tab, position) from app.classroom.actions. I'm assuming it creates or fills the custom view and picks the title by position; I still need to check that it does. Patching the local setTabTitle call would keep this screen's tab logic apart from the shared configurator, so I'd rather not.

The student test should click the strong-words and weak-words containers. It should check that the intent carries isStrongWordsScreen, both counts and the classroom student. It should then build VocabularyActivity from that intent and assert two things: the selected tab is 0 for strong and 1 for weak, and tabs 0 and 1 have custom views reading "Strong words" and "Weak words".